When a user cancels the camera or the crop screen while setting this profile page's picture, the fragment carries on anyway. It starts a crop on a photo that was never taken, or treats an unfinished crop as done and goes toward upload. Cancelling either step should end the flow quietly. Likewise, if the crop output file cannot be created, the crop should not start.

Today onActivityResult picks its branch on requestCode alone. For REQUEST_CODE_CAPTURE_CAMEIA_PAGER it calls startPhotoZoom on Uri.fromFile(sdcardTempFile) even if the user backed out of the camera. For ZOOM_COMPLETE_PAGER it builds mUploadImageFile from mCurrentPhotoPath and moves on to the regular-file check and the upload. changePic sends requestCode, resultCode and data into onActivityResult and drops type, so it has the same gap, and its comment says outright that only requestCode matters. Separately, when createImageFile throws IOException, startPhotoZoom prints the trace and then still builds the crop intent with no file to write to.

My fix is to require resultCode == Activity.RESULT_OK on the capture and crop branches, and to return from startPhotoZoom when file creation fails. I leave the gallery branch as it is, since it already skips when data is null. I am not adding a cleanup step for the temp file, because the existing regular-file check already decides whether an upload happens. The changePic comment needs updating to describe the new rule. A test should cover three things: a cancelled capture launches no crop, a cancelled crop neither sets mUploadImageFile nor uploads, and both paths with RESULT_OK still work.